The omnibar context button's drawing and setup code is hard to read because its parameters and locals carry names with an unexplained trailing zero, such as canvas0, drawable0, textPaint0 and layout0. Anyone reviewing or changing how the Search/Go labels and icon are drawn has to mentally strip the suffixes. The names should read plainly and match the usual Android names for these parameters. Behaviour must not change at all: drawing, tinting, transitions and drawable verification should work exactly as they do today. Neighbouring view classes could use the same cleanup.

Today OmnibarContextButton builds a bold TextPaint in its constructor, held in a local called textPaint0, and uses it for the two StaticLayout labels, searchLabel and goLabel. draw, onDraw, invalidateDrawable and verifyDrawable all take parameters named canvas0 or drawable0. The inner ContentTransition takes drawable0 and layout0 in its constructor and draws with canvas0 in drawOverlay. None of these names says anything the plain name would not, and the trailing zero makes the reader wonder whether a canvas1 or drawable1 exists somewhere. It doesn't.

The need is purely readability. I want each name to be the ordinary word: canvas, drawable, textPaint, layout. This matches the parameter names Android itself uses for View.draw, onDraw and invalidateDrawable, so the overrides line up with what a reader expects from the framework. I considered more descriptive names, such as labelPaint for the paint. But the plain type-based name is enough here because each method has only one object of that type, and going further would add churn without adding much clarity.

The one place that needs care is the ContentTransition constructor. Renaming drawable0 and layout0 to drawable and layout makes the parameters shadow the fields of the same names. The body already writes this.drawable = drawable.mutate() and this.layout = layout. That means the field is the target and the parameter is the source, so the meaning holds. I have to keep the this. prefix on those two assignments, because without it they would become self-assignments of the parameter and the fields would never be set. The mutate() call stays on the incoming drawable, so the per-transition alpha still does not leak to other users of that drawable.

In drawOverlay, the renamed canvas is only a parameter. The reads of this.drawable and this.layout keep their explicit this., so nothing changes which object is drawn. The same holds in verifyDrawable: drawable == this.icon compares the argument against the field, as before. I should still check the rest of the class, and its superclasses, for any field literally named canvas. The method bodies qualify their field accesses with this. anyway, so a clash is unlikely to change behaviour.

This is a wider naming cleanup, not something local to this file. OmniSearchButton's onDraw gets the same canvas0-to-canvas treatment. RoundedCornerImageView's f1/f2 become dx and scale. HistoryAdapterView's view0 becomes firstChild. There, more descriptive names do pay off, because the old names hid what the values meant. Other view classes probably have the same pattern and still need a look. I won't touch any logic, comments or arithmetic while doing it, so the change stays a pure rename.

Testing should confirm nothing observable moved. The project must compile, which catches any missed occurrence of an old name. The button should still draw its icon and the upper-cased Search/Go label centred. The crossfade overlay should still replace the static content while a transition runs. A quick check that ContentTransition's drawable and layout fields are non-null after construction guards the shadowing concern directly. A screenshot comparison of the omnibar before and after would pin down that the rendering is identical.